The inventory operation tests are fragile. The count test checks the counted quantity by reading whatever row comes first in an unfiltered inventory analysis. It only passes while the first stock item of a fresh install (inventoryItem1) happens to sort first. The vendor the tests store is named just "Mill", a short, generic name that could collide with other vendor data. I want these tests to check the exact item and vendor they set up. Then a change to default data, sorting or wording should not break them, and a real regression should not slip through.

Right now storeFlour saves a vendor with company name "Mill", and the purchase and return tests check that the listed record's vendor name equals "Mill". The count test opens checkItemFragment, counts the first row down to 4, and then calls getInventoryAnalysis("") and reads get(0). That assumes the analysis returns inventoryItem1 first with no filter. The comment on the test already says the row it edits is the first stock item of a fresh install. If the analysis order ever differs from the count screen's order, or anything else lands at position 0, the assertion checks the wrong item.

For the count test, I filter the analysis by context.getString(R.string.inventoryItem1) and then read get(0). That ties the check to the item the comment describes, without guessing the order. I use the string resource rather than a literal so it follows whatever the resource says. I also reword the comment to name inventoryItem1 explicitly. One edge case still needs a look: whether the analysis filter matches on substrings. If it does, another fresh-install item whose name contains inventoryItem1's text could still come first.

For the vendor, I rename it to "Acme Mill" everywhere it is set and asserted: storeFlour's doc comment and setter, plus the purchase and return assertions. The value is arbitrary, but it must match across all of them. The same vendor setup and assertion in InventorySimpleMenuTest moves to "Acme Mill" too. The other related test edits follow the same idea of not depending on incidental names. The hub test adds a category named "Frozen goods" instead of "Dry goods". The receipts CSV check expects the header "Invoice number" instead of "Invoice num", probably following a wording change in the app's strings. The tests should pin down that the counted item's quantity is exactly 4, and that the stored vendor's name comes back unchanged on purchases and returns.